The new-post screen, CreateMediaActivity, does not build. It imports helpers from packages the project does not have. It parses the carousel JSON and loads the thumbnail through calls with unclear names. Its screen title is declared in a form the base activity probably does not expect, and it reads an application-context member that does not exist. The upload result is also unhandled. The screen should compile, show the thumbnail with placeholder and error images, and on sending show a spinner, close with an OK result on success, or show the server's message on failure.

Today CreateMediaActivity imports `compat.ContextCompatHelper`, `handlers.UploadResultHandler`, `observers.ObserverWrapper` and two helpers from `utils`. The rest of the app uses `app.misc` for `ToastHelper` and, probably, `buildMultipartBody`, so those packages look like the wrong ones. In instagram mode the carousel is parsed with `j_2().b(...)` and the thumbnail is loaded through `com.bumptech.glide.b_2.b(this).c(this).p(...)`. I cannot read what those names mean, but the intent is plain from the arguments: decode the JSON into `Array<CarouselModel>`, load `thumbnail_link` with `R.drawable.ic_photo` as placeholder and `R.drawable.ic_broken_image` as error, center-crop it, and put it into `binding.mediaPreview`. I will write those as `Gson().fromJson` and `Glide.with(this).load(...).placeholder(...).error(...).centerCrop().into(...)`.

I am keeping the existing call sites and aliasing the real classes on import instead of renaming every use. `ContextCompat` becomes `ContextCompatHelper`, `CallbackDispatcher` becomes `UploadResultHandler`, and `ObserverAdapter` becomes `ObserverWrapper`, which keeps the body of the file stable. I still need to confirm that `observers.ObserverAdapter` exists with the signature the send path expects. The title override becomes `getTitleValue()`, since BaseActivity probably declares it as a function and not a property. That is worth checking. `MyApp.context` becomes `MyApp.instance` for the color lookup. `data.buildMultipartBody()` gets a cast to `Map<String, Any>` because the extension is probably defined on that type and `data` holds mixed values, including the `files` list.

The activity hands itself to the dispatcher with kind 3, but `CallbackDispatcher.invoke` has no branch for it. I will add one there. On `Loading` it sets `loading` and calls `invalidateOptionsMenu()` so the send action becomes the spinner. On `Success` it clears `loading`, sets `RESULT_OK` and finishes. On `Error` it clears `loading`, restores the menu and toasts `p1.tag`, falling back to an empty string when there is no tag. That means `loading` must stay writable from outside the activity. The screen also needs a view binding exposing `mediaPreview`, `playIcon` and `captionInput`, with a `bind` that throws naming the first missing id.

For testing, I want a carousel JSON string that decodes into the expected models, and an empty carousel with no video link that still stops setup early. For each dispatcher result, the test should check `loading`, the menu invalidation, the finish with OK, and the toast text on error, including the case with no tag.